In the pen view, when a selection of strokes is replaced by another selection, the strokes from the old selection keep their highlight. They still look selected even though they no longer are. That misleads the user about what an edit or delete will act on. Replacing a stroke selection should remove the highlight from the strokes it covered.

Right now `setSelection` on `PenPositionMarker` simply overwrites the `selection` field and then goes on to check the top marker. Nothing tells the outgoing selection that it is being dropped. An aggregate selection of strokes probably holds highlight state on its views, so that state lingers after the swap. The most local fix is to clear the old selection at the point where it is replaced. I only do this when it is a `WmiAggregateSelection` and differs from the incoming one. Without the identity check, re-setting the same selection would wipe the highlight the user just made. Other selection kinds and a null old value are left alone.

The delete path in `PenEditDeleteElement` now builds its view set from the aggregate's view iterator. I need to confirm that `clear()` does not run before delete reads those views. A test should cover three cases: replacing one stroke selection with another unhighlights the first, setting the same selection twice keeps the highlight, and setting a non-aggregate selection does not throw.